PopularGamesApiRepository stopped compiling. gamesFeedKippsCmsConverter.convertToGamesByCategoryMap now returns a pair whose first element is a list of category entities, but the repository still declares that element as a list of game entities. The popular games feed needs to build again and keep publishing the same per-category games map to its live data.

The repository fetches the Kipps CMS response and builds a slug-keyed map of CasinoGamesEntity through convertToGamesGameIdtMap. It then calls convertToGamesByCategoryMap and keeps the result in a Pair whose first element is typed as a list of CasinoGamesEntity. The converter's first element is now a list of CasinoCategoriesEntity, so that declaration no longer matches. Only the second element, the map from category key to games, goes to popularGamesLiveData.update, so this code never reads the first element.

The fix is to declare the local as a pair of category entities and the games map, and to import CasinoCategoriesEntity. I could instead read .second straight from the call and drop the local. But keeping the typed pair matches what the converter returns and leaves the categories at hand, and it changes nothing at runtime. Other callers of convertToGamesByCategoryMap probably need the same type change, so I still need to check them. A test should confirm that the live data still receives the same category-to-games map from a sample response.